Comparing or checking equality of IndexVO objects fails when an index has no column list, or when two indexes have column lists of different lengths. compareTo can throw instead of ordering, and two indexes with different column counts can compare as equal. Sorting and comparing indexes should work for these cases with a consistent ordering.

Today compareTo walks this.columns by index and calls iv_columns.get(i) on each step. If either list is null it throws a NullPointerException. If the other list is shorter it throws an IndexOutOfBoundsException. If the other list is longer, it returns 0 even though the indexes differ. I'll guard against null first: two null lists compare as 0, and a null list sorts before a non-null one. Then I'll loop only up to the shorter length and fall back to the size difference, so a prefix sorts before a longer list. That is the usual lexicographic order and keeps compareTo consistent with itself.

In equals, the column-order check after the indexTarget comparison probably walks columns. I'll return true early when columns is null. That relies on earlier checks, probably an equality check of columns, having already ruled out a null on only one side, and I still need to confirm that. Tests should cover both lists null, one null, a prefix versus a longer list, and equals on indexes with null columns.